Many files import `app.usercenter.UserCenter` under the alias `DialogHelper`. The alias says dialogs when the object manages user state such as user name, user info, login results and logout, which misleads readers and searches. Call sites should use the real name so the code says what it touches.

In this file, `signAuthor` builds the author name by taking the last 6 characters of `DialogHelper.getUserName("")`, and `DialogHelper` is only an import alias for `UserCenter`. The same alias shows up in many other places: `ReadTimeUpdater`, the refresh coroutines, `AppConfig.clear`, the coin fragments, the login paths and `stealTicketJob`. Someone searching for usages of `UserCenter` misses all of these. Anyone reading `DialogHelper.logout(null)` would expect UI code, not account state.

The fix is to drop the `as DialogHelper` alias and refer to `UserCenter` directly. Behavior does not change, because the alias and the real name point to the same object. I could rename the object itself, but the object is named correctly; only the alias is wrong. Each file that uses the alias can change on its own, because an import alias only applies within the file that declares it. I still need to search the whole project for any remaining `DialogHelper` references, including one that might be a real class by that name. No new test is needed. A clean build confirms that nothing still refers to the alias.